The challenge fragments use separate, inconsistently named callbacks, such as ChallengeListener.attachFragment, QaCallback.onFieldsReady and start(), all for one event: "my views are ready". The names hide that they mean the same thing. Handlers should share one clearly named "view ready" callback.

Today PasscodeEntryHandler implements ChallengeListener and does its wiring in attachFragment, where it calls entryFragment.setClickListeners(this). DataFormHandler and PinChangeHandler follow the same pattern. On the fragment side, OtpFragment calls otpListener.start(), and AuthenticateQaFragment calls callback.onFieldsReady() on a separate QaCallback type. So one signal, "the fragment's views exist, wire yourself up", goes by several method names across several interfaces. That makes it hard to see that the handlers and fragments meet on a single contract. I will introduce one interface, ViewReadyListener, with a single method, onViewReady(). I prefer this to keeping ChallengeListener and only renaming its method, because a new name states the purpose and lets QaCallback be folded in as well.

In this handler the change is only the import, the implements clause and the renamed override. The body stays the same. Every fragment setter and call site has to switch to the new type: setOtpListener, setCallback and setListener. The remaining fragment callbacks should also get consistent names, for example onInputComplete. Old interfaces with no remaining users probably need deleting, but I still need to check for other implementers. PinChangeHandler's note still holds: onViewReady depends on prepareChallenge having run. A test should check that each fragment calls onViewReady on its registered handler once its views are ready, and that the handler then wires its listeners.